The members injector for SendGiftFragment is typed against `y2.g_2` and `o4.c`, two types whose meaning is unclear. That makes it hard to read. It also does not match the standard Dagger contract that a generated injector should follow.

The injector should present itself as a Dagger members injector for SendGiftFragment, fed by standard `javax.inject` providers. It should then line up with the neighbouring fragment and activity injectors that are being brought onto the same footing, and wire cleanly into the component.

Today `SendGiftFragmentMembersInjector` implements `y2.g_2<SendGiftFragment>`. It keeps three `o4.c` fields for `LocalDataManager`, `Analytics` and `SourceFactory`. The constructor and the static `create` take those same `o4.c` parameters, in that order, and `create` returns the `y2.g_2` interface type. Nobody reading this can tell what `g_2` or `c` stand for. Anything that hands providers in, or takes the injector out, has to speak those opaque types.

I will type the class as `dagger.MembersInjector<SendGiftFragment>` and every provider as `javax.inject.Provider<T>`. Keeping `o4.c` and only documenting it would leave this file out of step with `GiftPeerageFragment`, `ChatListFragment`, `RoomFinishedFragment` and `PlayerActivity`, which are moving to the same types at the same time. I write the names fully qualified, as the GiftPeerage and ChatList injectors do, so the signatures cannot be misread. Any leftover `y2`/`o4` import probably needs a look so it is not left dangling.

The parameter order, field names and the way `create` delegates to the constructor stay exactly as they are. The only edge to watch is the injection body. It probably calls `get()` on each provider, which `javax.inject.Provider` offers, but I still need to confirm it compiles. Callers of `create`, likely in the component, must now pass `javax.inject.Provider` instances.

A test should build the injector through `create` with stub providers, inject a `SendGiftFragment`, and check that all three fields receive the provided instances.